The monthly insights comparison section has no typed translation model. Its texts ("you paid less than the previous month", the estimated variants, the same-month-last-year variants, the not-enough-data chart messages and so on) cannot be read into typed fields next to the existing month-comparison logic. We need such a model so each key loads, and unloaded keys stay empty rather than breaking.

This file already holds the month-comparison text logic, with the doc comment on thresholds: -1, 0 and 1 count as no change because that branch comes first, and negative values show their magnitude. The sibling year file is getting a matching model for the yearly section, and the home summary gets one too. So I'm adding a month-level data class beside the logic that uses its strings. It covers cost, energy and m³ chart fallbacks, the section heading, the not-enough-data text, and for paid and consumed the less, more and same variants against the previous month, the estimated previous month and the same month last year. Every field is a var String defaulting to "", so a partial translation payload still constructs cleanly.

The property names must match the payload keys exactly, so I keep snake_case and the odd spelling not_enought_data as is. It is unclear whether that key is misspelled upstream, and "fixing" it would silently drop the text. A test should check that a default instance has all fields empty. It should also check that a payload with these keys fills the matching fields. Finally it should pin the month picker's thresholds: -1 gives the same-text, -3 the less-text with "3%", 4 the more-text.